The listening unit list still uses the old names for the shared path and parameter helpers, the fragment tag field, the unit info fields and the static cover method. The song and pattern unit screens are being moved to the new names, so the listening screen needs to follow or the project stops building. The screen should keep doing exactly what it does now. It builds the same unit folder, sends the same unit request, fills each unit with the same data, and shows the faded lock on units with no free items.

Today listeningUnit builds its unit folder from MainApp.filesDirPath, "/book", the book id and "/unit/" with AudioClickListener3.buildString. It builds the request map with funcid 140 and marketid "E" using AudioClickListener3.newParamMap, and then adds bookid. It fetches only when units is null or empty. In onCreateView it sets pageName. It copies the image, description and free sequence of each row into ColumnInfo.icon, description and freeCount. Its static applyLockState puts the picture into the view, fades a lock over units whose free count is zero or below, and always hides the free label.

What drives this is renaming across the whole project. songUnit and patternUnit are changing their static method to showCover, and patternUnit is moving to PayUtils.appendIntAndString. The fragment tag field, the ColumnInfo fields and the helpers are probably changing in their own classes as well. I am keeping this file a pure rename and not redesigning anything. I switch the helper calls to PayUtils.appendIntAndString and PayUtils.singletonMapPair, set imageTag instead of pageName, write to photo, photoUrl and userType, and rename applyLockState to showCover. songUnit builds its path by plain string concatenation, which I could copy here. Staying on the shared helper, as patternUnit does, keeps this change smaller.

The field names fit the data poorly. The description text goes into photoUrl, and the free sequence goes into userType. I am keeping the same data in the same slots, so whatever reads those fields still gets the same values. Anything that still uses the old names would break the build, so I need to check callers: probably the list adapter or row binder that calls applyLockState, and any code that reads freeCount or description. I also need to confirm that singletonMapPair returns a map that accepts put, because bookid is added afterwards. The lock test stays at zero or below, and the folder is still created when it is missing.

A test should check that the folder string has not changed. It should check that the request carries funcid 140, marketid E and bookid. It should check that a fetch happens when units is null or empty and does not happen otherwise. It should check that a unit with userType zero or below gets the lock overlay, a positive one does not, and the free label is hidden either way.